The profile PIN screen, the TV profile screen and the TV guide adapters look up their layouts, view IDs, drawables and strings through the project's own AppResource holder instead of the Android-generated R class. That layer adds a second place where every resource ID is spelled out, separate from the resources themselves, and it hides real resource usage from the IDE, lint and anyone reading the code. These classes should use the app's standard resource IDs directly. Behaviour must not change: the same layouts, focus wiring, PIN drawables, override texts and missing-view errors as today.

Today EnterPinFragment inflates tv_fragment_profile_enter_pin_code through AppResource.LayoutIds and finds each child with ViewBindings.findChildViewById, using AppResource.ViewIds values. Before each lookup it assigns that ID to the local id, so the failure path can name the first missing view. In setup it fetches the title and subtitle through TrackingHelper.getOverrideText with an override key and an AppResource.ResourceIds fallback. It points all four D-pad focus directions of the edit field back to profilePinEditText. resetPinDisplay swaps the selected and plain PIN item shapes from AppResource.Drawables. Every resource reference passes through that one holder.

The trouble is the indirection itself. AppResource is a second, hand-maintained copy of IDs that the build already generates in com.tormelix.androidott.R. Lint cannot connect a usage to its XML, "find usages" on a layout or string skips these classes, and if an AppResource entry ever drifted from the generated value, the screen would inflate the wrong layout or fail a lookup at runtime rather than at compile time. TvProfileFragment, ChannelAdapter and DateAdapter follow the same pattern, so I'm changing them together. That keeps any single class from mixing the two styles.

I could keep AppResource and fix its entries to point at R. But that keeps the duplicate layer that caused the problem and still blinds tooling at each call site. Referencing R.layout, R.id, R.string and R.drawable directly is the ordinary Android form. It makes a removed or renamed resource a compile error. It needs no new abstraction. So in this file I'm importing com.tormelix.androidott.R, dropping the app.resources.AppResource import, and mapping each category one to one: LayoutIds to R.layout, ViewIds to R.id, ResourceIds to R.string, Drawables to R.drawable. The resource names stay the same, so the nested null-check chain, the id bookkeeping and the CardItemBinding construction keep their structure.

There are a few edge cases. The missing-view error path converts id into a resource name, which only works if id is a real generated ID. With R.id that holds by construction. The focus targets have to be exactly the ID the layout gives the edit field, and R.id.profilePinEditText is the same constant used to find that field, so the self-referencing focus loop still holds. getOverrideText takes the fallback as an int string resource, and R.string constants fit that signature unchanged. In DateAdapter the getResourceName call for a missing dateTitle needs the same R.id so its message stays meaningful.

Beyond the files I'm touching here, other classes probably still import AppResource. They need a look so the migration doesn't stop halfway, and after that I need to check whether anything still uses the holder at all before deciding what to do with it. Any ID that had no matching resource will now fail to compile, which is what I want, but each one has to be resolved by finding the real resource rather than by recreating a constant.

A test should inflate EnterPinFragment and confirm the binding builds without the missing-view exception. It should check that the edit field's next-focus IDs in all four directions equal its own ID. It should confirm the title and subtitle show the localized fallback when no override exists. It should call resetPinDisplay and confirm the first box gets the selected shape, the other three get the plain shape, and the text fields clear. Similar smoke tests for the profile screen and the guide adapters would catch any ID that was mapped into the wrong category.